When the database refuses a row, saving a behavior log only logs the error and returns normally. Callers cannot tell that nothing was stored. The failure should reach the caller so the message is not counted as saved, and a test should confirm this.

Today `executeInsert` in `ConsumerManager` catches any failure, calls `SqlSessionManager.rollbackAll()`, logs the error, and returns. Its own comment admits that callers cannot tell whether the row was stored. So `saveBehaviorLog` looks successful even when the insert fails. The RocketMQ listener then returns `CommitMessage` and the message is lost without any sign. I still roll back all sessions first, but then I rethrow as an `IllegalStateException` carrying the cause. A return flag would be easy to ignore, and the exception lets the RocketMQ listener fail, which probably leads to redelivery.

The Kafka loop in `ConsumerStart` auto-commits offsets, so an exception there would kill the poll loop without bringing the message back. In that loop I catch the exception and log the topic, partition and offset of the unsaved message, then keep consuming. The test feeds `saveBehaviorLog` a row the database should refuse, with a non-numeric field. It asserts that `IllegalStateException` is thrown and that no row is left for that run key.